In the constants file, TV_GET_BLOBS_EP is defined as an alias of TV_BLOBS_API_EP, which is declared after it, and its comment has to explain that this forward reference is allowed. Readers should see each path declared before the alias that uses it. The constants' values must not change.

Right now TV_GET_BLOBS_EP is set equal to TV_BLOBS_API_EP, and TV_BLOBS_API_EP is declared on the next line. Kotlin accepts forward references between top-level const vals, so this compiles. The catch is that someone reading top to bottom meets the alias before its source, and the KDoc spends a sentence explaining that the forward reference is legal. I'll move the TV_BLOBS_API_EP declaration above the alias and shorten the comment to say the source is declared above and that changing that path also changes the alias. I'd rather reorder than inline the string literal into TV_GET_BLOBS_EP, because keeping the reference preserves the single-source relationship the comment describes.

Both constants still resolve to "v1/vaults/{vault_id}/blobs/{blob_id}", so callers see no behaviour change. A small test could assert that the two constants are equal and that TV_BLOBS_API_EP holds that exact path, so the alias cannot drift unnoticed.